Today, any failure while refreshing the streamer's token at startup kills the app with an "access revoked" error and exit status -1. A refused refresh token or no answer from Twitch should instead let the streamer sign in again through setup. The hard exit should remain only for truly revoked access.

Right now the refresh call, twitchStreamer.authenticateUser with the streamer refresh token from config, sits in a catch-all Exception handler. That handler builds an Errors ("Was access revoked in connections?", true) and calls System.exit(-1). So a stale or refused refresh token, or a network hiccup, ends the process. The user can't recover without editing config by hand. The next try block then does a user lookup, and I expect that lookup to fail and open the streamer setup when the streamer isn't authenticated. I still need to confirm that against that block.

So I'm narrowing the fatal path to NullPointerException, which I'm treating as the revoked-access case. Every other exception just prints its stack trace and execution falls through, so the following lookup can trigger re-sign-in. I'm keeping the broad Exception catch as a second handler so no other exception from the refresh call propagates out of main. A test should check two things: a refused refresh reaches the setup flow without exiting, and an NPE during refresh still exits with -1.